The JetUDatabase class is hard to read because it spells out fully qualified type names inline, for example jet.controls.JetObject in dozens of child-iteration loops, and likewise java.util.Enumeration, jet.formula.JetRptFormula, jet.formula.SymbolInfo, jet.connect.DbColDesc, jet.universe.psql.RptPsqlQuery and jet.xml.model.ElementNode in method signatures and locals. This clutters nearly every method and departs from how the rest of the file already uses imports. The class should refer to these types by simple name through ordinary imports. Behavior, signatures as seen by callers, and binary compatibility must stay exactly the same.

The class already imports most of what it uses, such as Hashtable, Vector, JetString, FormulatoJava, ParamDesc and VarsTable. A handful of types are still written out in full wherever they appear. The worst case is jet.controls.JetObject, which shows up in almost every loop over childNodes or vector as a cast-and-assign of each element before an instanceof check. It also appears in the signatures of add(JetObject, int) and remove(JetObject) and in the static call jet.controls.JetObject.getNameCount in the formula class-name setup. The others are fewer. java.util.Enumeration is used where mapTable.elements() and fieldNames.elements() are walked. jet.formula.JetRptFormula appears in the formula-parsing loop, parseSummary and getFormula. jet.formula.SymbolInfo is the return type of getParameterType. jet.connect.DbColDesc is the return type of getDbSQLType and both getSQLType overloads. jet.universe.psql.RptPsqlQuery is a parameter of addQuery, and jet.xml.model.ElementNode is a parameter of addHierDataSource.

Nothing here is broken. The need is readability: the long names push the real logic, the instanceof tests and the resource-name comparisons, off to the right and make the repeated loop pattern harder to scan. The plan is to add explicit single-type imports for these seven types and replace each qualified reference with the simple name.

I could use wildcard imports such as jet.controls.* or jet.formula.*, but the file already uses single-type imports throughout, and wildcards raise the risk of simple-name collisions with classes in jet.universe or elsewhere. Explicit imports keep the dependency list readable. I also considered a broader cleanup of the loops, for example turning the repeated find-by-name methods into one helper, but that changes structure and deserves its own change. This one stays purely lexical.

The edge case to check is name shadowing. If the jet.universe package, the one this class lives in given its exception subpackage imports, or any nested type in JetUDatabase or its superclass JetUResourceContainer defines a class named JetObject, SymbolInfo, DbColDesc, ElementNode, Enumeration, JetRptFormula or RptPsqlQuery, the simple name would resolve differently or fail to compile. That still needs a look before relying on the simple names. jet.Env.temporaryPath stays qualified since it is a single use and isn't part of this set. The new imports go in alphabetical order with the existing ones: Enumeration among the java.util group, DbColDesc and JetObject ahead of JetString, JetRptFormula and SymbolInfo in the formula group, and RptPsqlQuery and ElementNode after the universe exceptions.

Nothing else has to change. Method signatures compile to the same descriptors, so overriding add and remove from the superclass keeps working. Callers of addQuery, addHierDataSource, getSQLType, getDbSQLType, getParameterType and getFormula are unaffected. The comments describing behavior, such as the summary exclusion and the negative index clamp, stay as they are.

For testing, I mainly want the file to compile cleanly with no ambiguity errors. The existing tests around formula generation, query lookup by name, parameter checking and resource resolution should pass unchanged. If possible, comparing the compiled class's method signatures before and after would confirm nothing visible to callers moved.